The remote-control screen's data binding class registers its nineteen tagged views by hard-coded integer resource ids rather than by name. Those numbers are only valid for one particular build of the resource table; as soon as layouts or ids are added, removed or reordered, the ids shift and the binding can map slots to the wrong views or fail to find them. Reading the code also gives no hint which view sits in which slot. The binding should refer to its views by their symbolic id names, so that it stays correct across resource changes and is readable.

The static initializer of ActivityRemoteFsBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot in the bindings array. Slot 0 is the root, and the nineteen entries take slots 1 through 19. Every key is a literal such as 2131231120. The class comment says it has no variables, so executeBindings only clears the dirty flag. That means the binding's whole job is finding the right views through this table, and a stale literal there is the main thing that can go wrong.

The cause is that aapt assigns id values per build. Nothing ties 2131231120 to a name that the layout XML defines, so a resource change can break the table without any compiler error. Sibling bindings have the same problem, and they already mix forms: the class-add binding has R.id.ivEditReName next to raw numbers. The fix I want is to replace each literal with its R.id constant from flc.ast.R and add that import, keeping every slot number exactly the same. The only reasonable alternative is to leave the numbers and add comments naming each view, but that keeps the fragility. R.id references are resolved at compile time, so a missing or renamed id becomes a build error instead of a silent mismatch. The generated field order in the base binding class depends on these slots, which is why the slot order has to stay fixed.

The mapping has to be exact. Each number has to be matched to the id name the current resource table gives it, such as ivRemoteFsBack, tvRemoteFsTitle, tvSetAcTextName, the ivIrfan* buttons, event1Container and event5Container. The two container ids are shared across many layouts, so their numbers should resolve to the same names everywhere; the sibling bindings show this, mapping 2131230951 to event1Container and 2131230953 to event5Container. The other bindings in this group need the same treatment, along with the R import where it is missing. Some of them, such as the remote-TYY and remote-D bindings, already use R.id in places, so I should check whether they still need the import.

A test should inflate the layout through this binding and check that every field (ivIrfanPower, ivIrfanOk and the rest) is non-null and has the id its name implies. It should also check that the root sits in slot 0, so that any slot swap or dropped entry shows up.